The chapter stages no longer compile against the updated libGDX scene2d and utility APIs. The old actor translate/rotate calls and the static Timer.instance field are gone. The stages need to build again, and spear falls, delayed success/failure animations and other motion must behave exactly as before.

In this stage, the spear's fall uses imgSpear.translate(0, -velocity * delta) each frame. The gameSuccess and gameFailed callbacks schedule their delayed visuals through Timer.instance.scheduleTask. After the library update, Actor names the relative move moveBy and the relative rotation rotateBy. Timer exposes its shared instance through Timer.instance() rather than a field. So these are compile errors, not logic bugs. The fix is to switch to the new names. moveBy is a relative offset like translate was, so the velocity integration and the delays stay the same.

The same switch has to happen across the other chapter stages and ChapterPane. Everywhere, translate becomes moveBy, rotate becomes rotateBy, and Timer.instance becomes Timer.instance(). Elsewhere, ImplicitRules.getBean() now returns an ImplicitRulesBean, so that declaration and its import need adjusting. A test or manual run should check two things: the spear falls the same distance per frame, and the success and failed flashes still appear after their scheduled delays.